After logging in, the order list can open before the stock articles and article groups are saved locally, so screens that read them may briefly find nothing or only part of the catalogue. The list should open only once both are fully stored.

The login test currently polls `ArticleDAO.getAllArticle()` and `GroupArtDAO.getAllGroupArt()` after `ListBCActivity` has already started, until their counts match what the server returns for `LIST_STOCK` and `GROUP_ART`. So the sync probably still runs in the background after login hands off to the list. That means the list, or an order opened from it, can read an empty or half-filled catalogue. The cause is probably that the login flow starts the next activity without waiting for both downloads to be written. I want the login code to fetch and store articles and groups first, and start the list only after both are written. The other option is to have the list wait or refresh itself later. I reject it because every screen that reads the catalogue would need the same guard.

Edge cases: the two requests may finish in either order, so the hand-off has to wait for whichever ends last. What happens when one request fails still needs a look, because the list should not open silently on a partial store. In the test, I will read both stored counts at the moment `peekNextStartedActivity()` first returns an activity, with no polling. I then compare them with the server's counts and keep the check that both are greater than zero.